On the splash agreement dialog, tapping either highlighted link can crash the app once the system has recreated the dialog, for example after a configuration change or process restore, because no listener is attached at that point. The tap should do nothing rather than crash.

Right now the two clickable spans in SplashAgreeDialog call params.listener.onclick() and params.listener.onClick2() with no checks. The comment on the first one assumes SplashActivity always sets a listener before showing the dialog. That holds on the first show, but it probably breaks when the system recreates the DialogFragment. In that case the listener, and possibly params itself, is not carried over, so a tap on either link throws a NullPointerException.

I'm adding a null check on both params and params.listener in each onClick. When either is missing, the tap is a no-op. Re-attaching the listener after recreation would be a larger change, and for now avoiding the crash is the priority. I'm also replacing the misleading comment with one that describes this case. A test should recreate the dialog with no listener set and tap both spans without a crash. It should also confirm that with a listener set, onclick and onClick2 are still called.